The new Robolectric tests for settings, the blacklist and VIP purchases each need a signed-in user before they can do anything. Today the shared test base offers no way to get one, so every test would have to copy the same login steps. Tests should be able to start from a signed-in session, reached through the app's real login screen, with a single call from the base class.

The abstract test base already runs under RobolectricTestRunner, holds the fake backend, and has a waitFor helper. That helper polls a condition, sleeping 10 ms between tries, and throws "condition not reached" if the condition never holds. It has nothing for sessions. I could have each test set up UserManager directly. But the session the app builds during login (uid, stored prefs, whatever token the API client keeps) would then be faked rather than real, and the settings and blacklist flows depend on it. So I'll drive LoginActivity itself. I build and set it up, idle the main looper, type the account into the et_account and et_password EditInfoItemLayouts (password "123456", probably what the backend seeds), and click tv_login.

The login answer probably arrives off the main thread, so I wait with waitFor until peekNextStartedActivity is non-null. Only then do I consume the intent with getNextStartedActivity and build MainActivity from it, returning that activity so callers can use it or ignore it. Peeking first matters, because consuming inside the poll would lose the intent. I need imports for the activities, EditInfoItemLayout and Robolectric. The new tests exercise the helper: after signIn, calls like changeSetting and reportUser, and UserManager's uid, should act for that account.